On the metric BMI screen, entering a height or weight that isn't a valid number, such as a lone "." or "-", makes the calculate action silently do nothing. A height of zero is accepted and goes on to the detail page. The user should see an error on the offending field instead.

At present, once both fields are non-empty, the code parses strHeight (divided by 100) and strWeight inside a try. On NumberFormatException it just returns, so the user gets no feedback about which field is bad. A zero height parses fine, so it goes straight to building the Intent for DetailPage, where a BMI division would probably blow up or produce infinity.

I want to report the failing field without restructuring the parsing. I'll initialize heightM to Float.NaN before the try. Height is parsed first, so if heightM is still NaN in the catch, the height parse failed and et_height gets "Enter Height". Otherwise weight failed and et_weight gets "Enter Weight". After the try I reject heightM == 0 with the height error. A test should cover a bad height, a bad weight, and a height of "0", checking that the right field shows the error and that no activity starts.